Several methods across the radio client carry a stray "2" suffix: softStop2, toNextStation2, getPreset2, isChannelInFavourite2, startPlayer2, closePlayer2 and others. Their own log messages already use the plain names, so the code is harder to read and search. The methods should have their natural names again, with every caller, tests included, still compiling and behaving the same.

Today PlayerForm calls RadioControl.isChannelInFavourite2 to decide whether to offer addFavouriteCommand. It calls toNextStation2(false/true) for the previous and next keys, and softStop2(null) when play is pressed while a stream is running. The "2" adds nothing. Each method logs itself under the unsuffixed name, such as "softStop() start..." and "toNextStation() index:". I am not adding a thin alias or a deprecated wrapper, because keeping both names would leave two entry points to maintain. This is a straight rename of each declaration in RadioControl, RadioPlayer and the other classes, plus every call site.

Because Java resolves these statically, any caller I miss fails to compile instead of misbehaving at run time. Still, I need to sweep the whole project: DetailForm, BufferingDialog, PlayTask, RadioPlayer, the tests, and probably the midlet's openOvi2 and ReportWriter's generateRadioReport2. No logic changes. The existing PlayTest cases, such as toNextStation on a dead entry leaving playlistIndex at 0 and the report generation check, should pass unchanged under the new names.